The short-link import code in ProxyConfigRepository calls table-name validation and list splitting through ContextHelper. That helper's name says nothing about custom tables, so readers can't tell where these rules live. Across the codebase, classes are being given names that match what they do. The custom-table helpers should sit under a name that says what they are for. Link parsing must behave exactly as it does now.

When ProxyConfigRepository decodes a short-link payload, it trims and lowercases `i` and validates it with ContextHelper.requireValid if it is non-empty. It splits every entry of `j` with ContextHelper.splitList, lowercases each piece, and runs each through requireValid. One bad name rejects the whole link. Tables from `j` win; failing that, the single custom table is used; failing that, the list is empty. None of that logic is wrong. The trouble is that ContextHelper is a vague name, and it is also used elsewhere for unrelated work such as launching coroutines. So the table rules are hard to find, and readers may think they depend on some context.

I'll point the import, the two requireValid calls, the splitList call, and the comment that names splitList at a dedicated CustomTables helper. Aliasing the import instead would leave the confusing name visible everywhere else. Other call sites across the project are being renamed along with this one, so I still need to check that nothing else refers to the old table helpers. Tests should pin down the unchanged behaviour. They should check that a bad entry in `j` still fails the whole link. They should check that `j` still takes priority over `i`. They should check that an empty `i` with an empty `j` yields no tables.